In TopCommonPacketExtension.toXML the local buffer is named StringBuffer, the same as its type. That makes the method confusing to read and easy to misread as static calls on the class. Rename the local so the method reads clearly. The XML output must not change.

Today toXML builds the element in a local whose name is StringBuffer, the same as its class. Every append then looks like a static call on java.lang.StringBuffer. It compiles because the local variable shadows the type name in expression context, but anyone reading it has to stop and work that out. The method opens the element with the xmlns attribute. It then appends the payload, escaped through StringUtils.escapeForXML when isEscapeForXML is set and raw otherwise. It closes the element and returns the trimmed string.

I'll give the local a short conventional name, buf, and touch nothing else. I won't switch to StringBuilder or restructure the concatenation, because that goes beyond the readability fix. The variable is local, so no other code depends on its name. A test should pin the exact toXML output for both the escaped and unescaped cases. That shows behaviour is unchanged, including that child tags become literal text when escaping is on.